In GetUserDegreePNet, the context field is named `mCOntext`. That odd capitalisation looks like a typo, and it is inconsistent with the `mContext` name used in sibling network presenters such as HeartClickPNet. The field should have the conventional name so the code is easier to read and search, with no change in behaviour.

Right now GetUserDegreePNet keeps the constructor's context in a package-private field called `mCOntext`. It is assigned once in the constructor and read once in `getData`, where it is passed to `Contants.getUrl` together with the mobile key/value lists. HeartClickPNet already uses `mContext`, and I am renaming a misleading field there too (`mIGetUserList` becomes `mISuccess`). Fixing the casing here is part of the same cleanup. I am renaming the field rather than adding a getter or an alias, because a second name would just keep the inconsistency around.

Because the field has default (package) visibility, other classes in the same package could in principle reference `mCOntext`. That still needs a project-wide search before I rename. Inside this file it is only the assignment and the `getUrl` argument. Nothing about URL building changes, so a test only needs to check that `getData` still builds the same `mobile/user/degree?` URL and that the code compiles.